The preview dialogs opened from the movie, anime and series list items load their cover art through an image-loading chain whose calls have unclear, single-letter names. Nobody can tell at a glance what it does to the poster. In the same handler, the login gate for opening a movie reads the signed-in user through a session-store accessor that no longer matches how the rest of the app reaches the session. I want the poster loading written in readable image-library terms, with the same cropping and caching, and the login check reading the user the same way everywhere else does.

Right now the three detail-dialog branches in ClickHandler fill the dialog's text from the item: rating, year (release year for two of them, series year for the third) and overview. Each then hands the poster path to ta.f_2.F(context).s(path).l().Y(n6.k_2.a).O(coverImage). The names of that chain say nothing. From its shape it is a builder: get a request manager for the context, load the path, apply a transform, set a cache strategy, and put the result into the ImageView. My best reading is that l() is a center crop and n6.k_2.a is the "cache everything" disk strategy, but that is an inference. I will check it against the library before I rely on it. Case 11 also gates MovieListAdapter on settingsStore.get().getLoginRequired() == 1 combined with sessionStore.get().getUser() being null, and shows the custom toast "Ops, Entre com sua conta para acessar esse conteúdo." in that case.

The fix is to state the same request through Glide's public API: Glide.with(context).load(posterPath).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(coverImage). I will use fully qualified names inline so I don't have to touch the imports in a file this large. I could wrap it in a small helper, and the repetition suggests one. But the same call site appears in ActionClickListener and ClickActionListener as well, so I will keep each site inline and identical for now, which keeps behaviour easy to compare. For the login gate, the session-store accessor on this adapter's store is probably loadTokens() now, and the other listeners gate on session.loadTokens().getUser() too. Case 11 should read the user the same way, so the check becomes loadTokens().getUser() == null. The condition stays exactly as it is, and so does the toast.

Edge cases: a null or empty poster path should just leave the cover image empty or on its placeholder rather than throw. I would expect that from Glide, but it is worth confirming. The context passed to Glide.with is the adapter's context. If that context is an Activity that has already been destroyed when the dialog opens, Glide may complain, so that needs a look. Ordering stays the same: the image load is kicked off before dialogAnime.show(), and the window attributes are applied after show.

Beyond this handler, ActionClickListener, ClickActionListener and MediaActionListener need the same image and session rewrites. MediaActionListener also moves to readable Transformations and Snackbar calls. A test should check that each dialog opens with the rating, year and overview filled in and with an image request aimed at the cover view. For case 11, with loginRequired at 1 and no user, the toast should appear and nothing else should open. With a signed-in user, or any other loginRequired value, the content should open.